The test suite's unit lists stay empty for a real manager. The screens ask the current manager for its bidding and waterfall units and subscribe to unit changes, but the SDK's own manager does not offer that view. Each ad format's list should show the units of that format's auction and waterfall in this manager's configuration, with medium rectangles separate from other banners. Each list should also update live as units change. Without this, a publisher cannot use the test suite to check which networks are configured or what state they are in.

The test suite's UnitListAdapter gets its data by casting TestSuit.manager to MediationInternalEvents. MediationManagerImpl only implements MediationManager, so the cast gives null and the lists have nothing to show. There is also a type mismatch. Unit change notifications go out through MediationAdUnitWrapper.eventHandlerRef, and that slot holds a wrapper-specific EventHandler taking a MediationAdUnitWrapper. The interface, meanwhile, talks in terms of MediationUnit. I am moving the interface and the wrapper's slot to MediationInternalEvents.Handler over MediationInternalEventUnit so that one handler type flows through both. The adapter and UnitViewHolder follow to the new unit accessors and status codes.

In MediationManagerImpl, getData maps the AdType and optional AdSize to an AdFormat. A banner with MEDIUM_RECTANGLE size maps to AdFormat.MEDIUM_RECTANGLE. Any other type maps to the format whose bit equals adType.toFlag(). The method then looks up this manager's adapter through MainAdFactory.findAdapter(managerID) and picks the loader for that format. It returns a copy of either the bidding or the waterfall units, so the UI never iterates a live collection. An unknown format, a missing adapter or a missing loader returns null, and the screen shows that as empty.

For events, I could put the adapter straight into the wrapper's static eventHandlerRef. That is a single slot, though, and one list per ad type would overwrite the others. Instead I keep a ConcurrentHashMap from AdFormat to a WeakReference of each screen's handler. I install one private dispatcher in the static slot, and it routes each event by the unit's request.format. The weak references mean an abandoned screen is not kept alive by the SDK. Passing a null handler removes that format's entry, so its events stop. Events from a unit that is not a MediationAdUnitWrapper, or whose request has no format, are dropped. The global slot is shared by every manager, and whether that matters when more than one manager exists still needs a look.

Tests should pin down several things. Bidding and waterfall lists come from the matching loader. MREC and standard banners resolve to different lists. An event reaches only the handler registered for the unit's format. After setHandler with null, that format receives nothing. A type with no loader yields null rather than throwing.